The ad request object exposes its show-time reporting data under two different sets of field names. The ToBid reward ad reads single-letter fields such as `j`, `n`, `i` and `h`. The native, draw and express ad classes read `adCacheDataList`, `adCacheState` and `reGroupAdTime`. This makes exposure reporting hard to read and easy to get wrong, especially where a field shares a name with the `i()` accessor. Every ad type should read the cache list, cache state, show reason and regroup time through one clear, consistent set of names.

Today both `onVideoAdPlayStart` callbacks in the ToBid reward ad copy request data onto `adRequest.i()` just before an exposure is uploaded. One callback is on the preload path and one is on the `showAd` path. They pass `adRequest.j` to `setRe_group_ad_time`, `adRequest.n` to `setAdCacheDataList`, `adRequest.i` to `setAdCahcheState` and `adRequest.h` to `setShowReason`. The field `i` sitting right next to the method `i()` is especially confusing. Meanwhile the TopOn, TT, Ylh, Bmob and ToBid native and express classes read the same kind of data through `adCacheDataList`, `adCacheState`, `showReason` and `reGroupAdTime`.

Two vocabularies for what is probably one set of values is the problem. I still need to check on the request class whether the letters and the long names really point to the same state or are separate copies. I'll settle on a single naming: `cacheDataList`, `cacheState`, `showReason` and `regroupAdTime`. I'll rename the fields on the request class itself and update every reader. I'm not adding getters or keeping the old names as aliases, because duplicate names for the same state would drift apart again.

The `i()` accessor stays as it is. Only the field that collides with it goes away. Several other ad classes besides those named here probably read these fields too, so the whole project has to compile before this is done. Any reflection or serialization that uses the old field names still needs a look.

A test should pin down that after an exposure on each ad type, the reported object carries the same cache list, cache state, show reason and regroup time that the request held. For the ToBid reward ad, that check should cover both the preload and the `showAd` callbacks.